The splash screen no longer compiles or behaves right against the current app code. The model and database classes now live under the app package, the model objects expose plain fields, and the feature checks and helpers it calls have different names. A promotion deep link without an "ep" parameter also crashes the splash screen. Please bring the splash screen in line with the current code so deep links for coupons, shows, events, movies and promotions still open the right screens, and the error dialogs can't be dismissed. Field names should also say which request they hold.

Right now the splash screen imports `Promocao`, `Cupom`, `Espetaculo`, `Evento`, `Filme`, `Cliente` and `VersionResponse` from a bare `model` package, and `FavoritoEntidade`, `EntityLoader` and `DatabaseHelper` from a bare `database` package. The deep-link openers fill those objects through setters such as `setCCV`, `setCodigoFidelidade` and `setDestaque`. The rest of the code base now works with `app.model` and `app.database`; the new list screens, for example, read `espetaculo.id` and `espetaculo.nome` straight off the object. So I repoint the imports and write the query values into the public fields. The "ccv" value goes into `chave` on every model, and for the coupon "cf" goes into `funcionamento`.

The coupon gate needs the most care. Today a loyalty coupon (cf equals "fidelidade") needs `isLoyaltyEnabled` plus either `hasLoyaltyProgram` or `hasLoyaltyPartner`, and a regular coupon needs `isCouponsEnabled`. I am rewriting this with the checks `RalratroApp` now offers. A loyalty coupon requires `hasLoyaltyProgram` and then either `isCouponLoyaltyEnabled` or `isCouponLoyaltyModeEnabled`. A regular coupon requires `isCouponEnabled`. That is not a one-for-one rename, because `hasLoyaltyProgram` moves from being one of the alternatives to being the required check. I should confirm those methods mean what their names suggest before I rely on them. The null and empty checks on `chave` and `funcionamento` still run first, so a link missing either parameter is still skipped.

`openPromotionDeepLink` today calls `.equals("1")` on the result of `getQueryParameter("ep")`. That call throws when the link has no "ep" parameter. I am flipping it to `"1".equals(...)`, so a missing value just means the promotion is not featured.

When I put the model objects into the intent extras, I cast each one to `Parcelable`. The model classes probably implement `Parcelable` and may also implement `Serializable`. In that case the bare `putExtra` call could resolve to the wrong overload, or be ambiguous. The cast makes sure the parcelable form is written. I still need to check that `VerCupomActivity`, `EspetaculoActivity`, `EventoActivity`, `FilmeActivity` and `PromocaoActivity` read these extras as parcelables.

The remaining call sites use names whose meaning is unclear. The token fetch chains `.c(...)`, and the three error dialogs call `builder.b()`. They become `addOnCompleteListener` with the same `ActionCallback(6, this)` and `setCancelable(false)`. That is what those dialogs need: their only action is OK, which finishes the splash screen. `entityLoader.listFavorites()` becomes `listarTodos()`, and `Cliente.salvarCliente` becomes `save`, to match those classes. I am also renaming `versionRequest` to `appConfigRequest` and `cardRequest` to `profileRequest` so each name matches its type, in `onCreate` and in `onDestroy`, which still cancels and nulls both. These fields are public, so I need to search the project for outside references to the old names.

A test should pin down several cases. A coupon link with cf=fidelidade opens `VerCupomActivity` only when the loyalty-program check and one of the two coupon-loyalty flags are true. A non-loyalty coupon link opens only when `isCouponEnabled` is true. A coupon link missing "cf" or "ccv" opens nothing. A promotion link without "ep" opens the promotion screen with `destaque` set to false instead of crashing, and "ep=1" sets it to true. The model objects that arrive in the target activity keep their `chave`. The database and low-storage dialogs cannot be dismissed by tapping outside or pressing back.